The email-sending request no longer fits the message it builds. The security type and authentication type fields of RpcSendEmailRequest now appear to take enum values, while SendEmailRequest still hands them plain ints from its constructor. The request should keep its existing seven-argument int-based constructor so that callers do not change, but still produce a correctly typed message for the server. The class comment should also say what happens when a type number has no matching value.

Today the SendEmailRequest constructor puts all seven arguments straight into the RpcSendEmailRequest builder: setSecurityType(securityType) and setAuthenticationType(authenticationType) get raw ints. The builder probably now expects EmailSenderTypesProto.ConnectionSecurityType and EmailSenderTypesProto.AuthenticationType, which is why the ints no longer fit. I could change the constructor to take the enums, but every caller would then need updating, and those callers still need a look. Converting inside the constructor with each enum's forNumber keeps the public signature. Port, host, username, password and sender address stay as they are, and SendEmailResponse stays the registered reply type.

The edge case is a number that names no enum value. forNumber returns null, and the protobuf setter then throws NullPointerException while the request is being built. I am not adding range checks here, so the existing comment, which says out-of-range types are sent unchanged, is now wrong. I will rewrite it: the port is still sent as given, and an unknown type number makes the setter throw. A test should build requests with valid numbers and check that the message carries the matching enum constants. It should also check that the port and the other fields pass through unchanged, and that a type number with no enum value throws NullPointerException from the constructor.